The Home screen's view models still call an older set of navigation callbacks, such as openSampleReport, openSettings, openQuadeVioReport, openFullPlanCalendar, openPlanDetails, openPlanSettings and openProfile. Home tab navigation is moving to a single contract that WhatsNewPresenter implements, and that contract uses different method names. Every handler in HomeScreenViewModel needs to call into that contract, so each tap still leads to a screen and the old callback set can be retired.

Most public handlers in HomeScreenViewModel do a little local work and then make one call on homeCallbacks. Depending on the handler, that work is an analytics event, the unlock-versus-viewed branch in onQuadeVioReportTapped, or hiding the plan-settings sheet by setting isWorkoutPlanSettingsVisible to false. The method names those calls use belong to the old callback set. The new navigation interface that WhatsNewPresenter implements does not declare them: it has openPdfSample, openAppSettings, openBodyReport, openFeedback, openExercises, openProgramSettings, openProgramSettingsAlt and others. Once homeCallbacks is typed as that interface, probably through the constructor and its wiring, these calls no longer resolve.

I am keeping the homeCallbacks field and changing only the method each handler calls. The other option is an adapter that still exposes the old names. I am not doing that, because it would leave two naming schemes for the same navigation. Everything around each call stays put: the analytics calls, the QuadeVio branch, and the sheet being hidden before navigating. Several pairings are not word-for-word matches. The full-plan-calendar handler goes to openFeedback and onProfileTapped goes to openProgramSettingsAlt. I still need to check in the presenter what those two methods actually open before relying on them.

Other code has to move in the same step. ActivityStreakViewModel and WorkoutPlanCardViewModel call the same callbacks and need the same renaming. Any dependency wiring and test fakes of the old callback type also need updating. A test should use a recording fake of the new interface and check, for each handler, that exactly one expected method is called. It should also check that the analytics events still fire and that the plan-settings sheet is hidden before navigation.